In the text editor tests, two tests repeat the same long sequence. One checks that the color tabs come back after a corner tap. The other deletes the first of two stickers through its frame. The shared sequence taps a text sticker to select it, renders the board so its frame corners exist, and sends a touch down on one corner. The copies differ only in which corner they press. Each new frame-corner test would copy the block again, and any change to how selection or rendering is faked would have to be made everywhere. I want one shared way to do this, with identical behaviour.

Two tests build the same interaction by hand. Each takes a StickerTextView and sends it an ACTION_DOWN at (5, 5) and then an ACTION_UP 500 ms later, which selects it. Each then draws canvas.boardView into a fresh 1080×1920 ARGB_8888 bitmap. That draw is probably what fills boardView.points with the frame's corner coordinates. Each test then reads that array and sends the board an ACTION_DOWN at one corner, at now + 600. The color-tab test uses indices 6 and 7. The delete test uses 0 and 1, and its comment calls that the delete corner. Otherwise the blocks match line for line.

I'll move the block into a private helper in the test class. It takes the activity, the sticker, and the index of the x coordinate in points. It reads the y from the next slot, corner + 1. It looks up the AddTextView itself through R.id.add_text_view, so callers don't need a canvas just for this. I'm not parameterising the x and y separately, because the corners always come from the same array right after the draw. Passing an even index keeps the call short and stops a caller from pairing an x with the wrong y. The doc comment says the index points at the x. A caller passing an odd index would get a mismatched point, and the comment is the guard against that. I'm also not adding named constants for the corners yet. The only meaning the code states for any index is "delete" for 0, and I don't want to name the corner at index 6 from a guess.

The event timing and coordinates have to stay exactly as they are. That means the same down/up gap on the text, the same 600 ms offset for the corner press, and the same bitmap size. Otherwise the tap could be read as a long press, or the points could change. Both tests then assert on state that depends on this: tab visibility in one, child count and ordering in the other. So any drift would show up as a failure rather than stay hidden.

At the call sites, the color-tab test no longer needs its own canvas, text, now or corner locals, and calls the helper with sticker(editor, 0) and 6. The delete test still needs canvas for its assertions on stickerContainer, and it still needs b. Its local a is now used only as the helper's argument, so I can pass sticker(editor, 0) inline and drop it. That call happens before the deletion, so it still resolves to A. Its now and corner locals go as well. I should check that SystemClock, MotionEvent and Bitmap are still used elsewhere in the file so no import goes stale. The helper uses all three anyway.

No new test is needed, since this only restructures existing ones. Both tests should pass unchanged. The delete test must still leave one child with b at position 0, and the color test must still see main_recycler and subtitle_text visible after the corner press and the color tab click.